ObservableCache does not build. Its add, remove and replay methods take a CacheDisposable<T> parameter, and that type probably does not resolve anywhere in the project, so the whole operators package fails to compile. I want these three methods to accept the package's existing per-observer disposable type. The sibling FlowableCache is being fixed the same way. Behaviour must not change: each method still logs its error and throws a RuntimeException.

Right now ObservableCache's add, remove and replay all declare a CacheDisposable<T> parameter. Each body only calls Log.e with a "Shaking error: Missing method" message and then throws a RuntimeException with the same text. The bodies never use the parameter, so the only problem is that the parameter type does not exist. The per-observer disposable for this cache probably lives in the observable package as r0_2<T>, the same way FlowableCache's subscription class is r0_2<T> in the flowable package. FlowableCache is getting the matching fix, with its add, remove and replay changed from CacheSubscription<T> to r0_2<T>. I'll double-check that the observable r0_2 takes one type parameter and that nothing else still refers to the old name.

I could add a nested CacheDisposable class so the existing references resolve. That would create a second type for the same job, and it would not line up with whatever r0_2's constructor passes back into add or replay. So I'm only changing the parameter types to r0_2<T> and leaving the bodies and the log and exception strings exactly as they are. Those strings name the signature that is expected, ObservableCache$CacheDisposable, and they should not change. A test should check two things: the class compiles, and calling add, remove or replay with any argument, including null, logs under the "[R8]" tag and throws a RuntimeException carrying the same message text as before.